The string building in ListDataObjectToJson is hard to read. Error messages, JSON key/value fragments and the JavaScript "new Date(...)" literals are all assembled through long chained StringBuilder calls. A plain numeric or boolean value is turned into text by building a StringBuilder, appending the value and calling toString. This should be rewritten in the ordinary, idiomatic Java form so the code is easier to read and maintain. The produced text must stay exactly the same: error messages, JSON output and date literals. The same cleanup is going on in other classes of the project.

Today the class builds each message and fragment with one-off StringBuilder chains. The two logger.error messages are built that way: the missing DataObject for an entity, and the property that "is not exist of entity". So is the quoted key plus colon plus converted value in appendJsonData, and the "new Date(y,m,d,h,m,s)" literal built from GregorianCalendar fields 1, 2, 5, 11, 12 and 13. None of these builders is reused or grown in a loop. Each is a single expression ending in toString, so the chaining adds noise and no benefit. The final fallback in convertValue appends one value to an empty builder just to stringify it.

For the single-expression cases, I'll use the + operator. The compiler already turns a concatenation like that into equivalent builder code, and the literal pieces stay visible in order. In appendJsonData the target is already a StringBuffer. I could append each piece to it directly, but concatenating into one string and appending once keeps the change small and reads the same as the other call sites.

For the fallback I'll use String.valueOf(value). It gives the same text as appending an Object to a StringBuilder, including "null" for a null reference. That matches Integer, Long, Float, Double and Boolean values formatting the same as before, and int concatenation of the calendar fields also stays unchanged.

The other classes in the project get the same treatment, such as the SQL text in MFunctionMemoryServiceImpl and the log lines in TreeUtil. This class should match them.

A test should pin the exact output:
- a Date becomes "new Date(...)" with the zero-based month from c.get(2);
- a dotted key becomes underscored and quoted, followed by ":";
- a Long or Boolean value is emitted unquoted as its plain string form;
- the error message text for a missing entity or property is unchanged.